With location allowed, the user's location can arrive before Play services hands the Discover tab its map. When that happens the tab never searches, and no offers appear on the map's card list. The tab should search once the map arrives, whichever comes first.

At the moment `DiscoverFragment` observes `viewModel.moveCameraToUserLocation` alongside its other observers, outside the block that runs once `googleMapFragment` has its map. That observer moves the camera and, in `onCameraUpdateFinished`, computes bounds with `calculateMapBounds(binding.offersBs)` and calls `fetchOffers`. If the location lands first, the camera cannot move yet, so the finish callback probably never fires and no search runs. The event is already spent by then. My plan is to register the observer inside the coroutine that runs once the map is ready, next to the marker click listener. LiveData replays its latest value to a new observer, so a location that came earlier is picked up then. That avoids buffering the location by hand or adding a second trigger.

The test grants location with Arlington, waits until `lastKnownUserLocation` is set, and only then hands the map over. It should then pin down that `discover_map_rv` ends up with at least one item.